Analytics event names across the app's screens are inconsistent. Some are named for lifecycle callbacks, like "resumed", and others describe clicks in ad-hoc ways, so dashboards are hard to read and screens are hard to compare. Every screen, including the profile screen, should report a screen view and its user taps in a single "screen plus element tapped" convention. Network checks should also go through the shared NetworkUtils instance that the rest of the app now uses.

Today the profile activity calls trackProfileResumed from onResume, trackSaveProfileClicked when the save button is tapped, and trackLanguagePickerOpened when the language picker opens. It also calls NetworkUtils.isNetworkAvailable directly before loading and before saving. The tracker is moving to one naming scheme: a screen-view event per screen and "<Screen><Element>Tapped" for interactions. NetworkUtils is probably being reached through an instance now, maybe so it can be swapped out in tests. That means each call site has to change, and this file is one of several, alongside the sign-up, team code, reminder and reset-password screens.

I'll map these to trackProfileScreen, trackProfileScreenSaveTapped and trackProfileScreenLanguageTapped. Both network guards will call NetworkUtils.instance.isNetworkAvailable. The control flow stays the same: the snackbar shows and the method returns early when offline. The language event fires on every picker open, whether it starts from the layout or the text view, as it does now. I still need to check that the old tracker methods are removed or unused everywhere, so no screen keeps emitting the legacy names. A test should check that onResume emits the profile screen event, that the save and language taps emit their new events, and that an offline check through the instance blocks both load and save.